The ">>" button on a configuration card's action panel has a different field name on each card. On the PPTP server card it is `showActionsButton`, and on the database card it is `transferButton`. The UI tests reach into these fields directly when they drive the action combo through `Device.choose`, so every test has to know each card's own name for what is the same control. I want this button to have one consistent name across these cards, so the tests and any later cards can refer to it the same way.

On the PPTP server card, a `JButton` field named `showActionsButton` is created at declaration. In the UI-building code it gets a `PptpserverRunActionListener`, a bold 11pt Dialog font, zero insets and the text ">>". It is then added to `actionPanel` at grid column 2, anchored east and filling vertically. The database card builds an equivalent ">>" button the same way, but names it `transferButton` and wires it to `DatabaseRunActionListener`. Both names are misleading. The button does not transfer anything, and "showActions" suggests a different behaviour. Because `PptpserverTest` and `DatabaseTest` pass the field straight into `Device.choose`, the mismatch spreads into the tests.

I'm renaming the field to `expandButton` on both cards. The ">>" label suggests expanding, and the name fits whatever the run-action listener does. I could add a shared accessor or pull the button into a common base class, but the cards have no common panel base besides `JPanel`, and the tests already use package-level field access. A plain rename keeps the change small and leaves behaviour alone: the listener, font, margins, text and layout constraints stay exactly as they are. Only the identifier changes.

Because it is a field rename, anything that refers to the old names has to be updated at the same time or compilation breaks. That covers the declaration, the listener wiring, the font, margin and text setters, and the `actionPanel.add` call in each card. It also covers `PptpserverTest.action` and `DatabaseTest.act`. Other cards, listeners or helpers might still use `showActionsButton` or `transferButton`, so I need to search the project for those names before finishing. No new test is needed. The existing tests that click the button through `Device.choose` should keep passing unchanged apart from the field name, which confirms the rename did not alter what the button triggers.